In the remote-config fetch continuation, `MutableLiveData` is imported under the one-letter alias `Y`, so the cast in `attach` reads as `Y<*>?`. That hides what `state` actually is and makes the code hard to read. I'd like it to use the real type name, with no change in behavior.

Right now `RemoteConfigFetchContinuation` imports `androidx.lifecycle.MutableLiveData` as `Y`. In `attach` it casts `cachedValues` to `Y<*>?` and passes the result as `state`, together with `block`, `tracer`, `label` and the completer, to `OperationRunnable`. The alias does nothing useful. Someone reading `attach` has to scroll up to the imports to find out that `state` is a LiveData. Nothing in the file seems to need an alias, because no other `MutableLiveData` appears in the lines I'm touching.

The fix is to import `MutableLiveData` normally and cast to `MutableLiveData<*>?`. I could leave the alias and add a comment, but that still leaves an unclear name in the code. Both spellings compile to the same nullable cast, so `OperationRunnable` gets the same object as before. Any other use of `Y` in this file still needs a check, since removing the import would break it. A test only needs to confirm that `attach` still builds the runnable with the same `state` instance, including when `cachedValues` is null.